The fragment screens for naming a class and picking its colour wrap nearly every findViewById result in an explicit cast to FloatingActionButton or EditText. Many of these casts do nothing: the lookup already returns the type the variable needs, or the code only calls plain View methods such as setOnClickListener. They clutter the code and set off redundant-cast warnings that hide real ones. Please tidy these lookups in this fragment and the related ones so only casts that are needed remain. Nothing the user sees should change: the buttons, colour swatches and name field must behave exactly as before.

Today the fragment casts findViewById results in three kinds of places. It casts the done and done2 buttons, and each colour swatch in the chooser dialog, to com.github.clans.fab.FloatingActionButton only to call setOnClickListener on them. It casts results that are assigned straight into typed locals, such as colorToSlice, colorSliced and passwordText. And it casts done2 inline before calling setColorNormal and setColorPressed.

The first two kinds are redundant. setOnClickListener is declared on View, so those calls compile on the bare lookup. findViewById is generic in its return type, so assigning its result to a FloatingActionButton or EditText local lets the compiler infer the type. The only casts that still matter are the inline ones on done2. Without a target type, the call would be inferred as View, and setColorNormal and setColorPressed do not exist on View. So I keep those casts and remove the rest. That is why some casts stay while others go, even though the code around them looks alike. I could also pull done2 into a typed local to get rid of the repeated inline casts. That would be a wider refactor than cleaning up redundant casts, so I leave it alone.

Runtime behaviour should not change. When the result goes to a typed variable, the compiler still inserts the checked conversion at that spot. A wrong id or a layout that has drifted would still fail with the same ClassCastException in the same place, only without the cast written out. Each swatch click still copies the normal and pressed colours onto done2. selectedColor still starts at 6. The name field keeps its filter chain of invalidCharsFilter followed by a 25-character LengthFilter. checkNameEntered still treats any non-empty text as entered, including text made only of spaces. The loop bound of 12 over colorBoxIds stays as it is.

The same cleanup belongs in the sibling fragments that share this pattern: the complete-table fragment with its fab and fab2, the manual configuration fragment with its FAB fields, day checkboxes and max-hours field, and the table-writing fragment with its scroll views and tables. The manual configuration fragment also casts an element of lessonList to an ArrayList and that element's second item down to an Integer[]. Dropping that cast only compiles if lessonList has a suitable generic type, so I need to check its declaration before touching that line rather than assume it does. The project's compile SDK or support library also has to provide the generic findViewById. It probably does, but I will confirm.

No new logic needs tests. The main check is that everything compiles and the redundant-cast lint warnings go away, while casts that are still needed, like the ones before setColorNormal, remain. A UI check should confirm that tapping a swatch still recolours done2, that editing an existing class still previews its saved colour, and that tapping done with an empty name still sets the error and does not save.